The broadcast receivers name the Intent parameter of onReceive `myintent`, which departs from the usual Android convention and reads oddly. Rename it to `intent` across the receivers for consistent, readable code. Behaviour must stay exactly the same.

ServiceBroadcastReceiver's onReceive takes its Intent as `myintent`. It reads the action from it, and for "com.valneria.sipServiceChange" it reads the "sipServiceStateInfo" extra. MessagingBroadcastReceiver and WifiStateReceiver use the same unusual name. The name has no clear purpose, and it differs from the framework's own `intent`. I want one consistent name. A reviewer shouldn't wonder whether the "my" prefix means anything.

The rename is purely local. The parameter name is not part of the overriding signature, so @Override still matches and nothing outside the method sees the change. In each receiver I have to update every use inside onReceive: the getAction call and each getStringExtra or getParcelableExtra call. Missing one would break the build. That is the whole check, and no new test is needed. I also need a look for other receivers in the project that still use `myintent`, so the convention ends up uniform.